The job named LoginTask does not log in. It takes a PIN, opens the locked playlist that PIN belongs to, and makes it the main playlist. Logging in with an activation code has no job of its own: the activation screen's Login button checks the code and fetches the playlists inline. The settings' enter app code page should log in the same way. I want one login job that checks an activation code and fetches the playlists, shared by both screens, and PIN unlocking kept as its own clearly named job for the playlist screen's PIN dialog.

Today LoginTask takes a string it calls pin. It looks in the repository's playListFlow for a locked playlist whose pin matches. If none matches, it throws a WsException with play_list_locked. If one matches, it hands that playlist to UnlockPlaylistJob. None of that is logging in. The real login path, checkActivationCode followed by loadPlayLists, is written out inline in ConfigHolder's else branch. So a second caller, such as the enter app code page, would have to copy it. The names point the wrong way, and the comments on h0_2 and ResetLambda tie their PIN-dialog wording to this mix-up.

I would rather split by meaning than add a flag to one job. The PIN logic moves unchanged into its own job, PinUnlockJob, with the same lookup, the same play_list_locked refusal and the same hand-off to UnlockPlaylistJob. LoginTask becomes the activation-code job. It takes activationCode, calls checkActivationCode, then loadPlayLists, then onLoggedIn. A refusal comes through as the server's exception, so nothing after it runs: no fetch and no callback. ConfigHolder's else branch then builds a LoginTask with an empty callback and runs it under the same operation state. The PIN dialog needs a confirm action, PinSubmitAction. It launches PinUnlockJob in the view model's scope, with h0_2 case 2 wrapping onOpened, and it closes the dialog and clears the PIN at once. The comments on h0_2 case 18 and ResetLambda should now point at the enter app code page and LoginTask. I still need to check that UiLambda case 20 is the real caller.

One edge case matters. A refused code must not count as an activation, and it must not run onLoggedIn. Because the callback comes after both repository calls, the order already guarantees this.

The test should pin both paths down. It starts with a LoginTask on a code the local server rejects and expects ERROR with "Activation code is not valid", device.isActive() false, and the done counter unchanged. The existing PIN checks then move over to PinUnlockJob: "0000" is refused with "Playlist is locked", and "1234" completes. In the end done is 1 and the main channel is p1.